When a player closes a native ad, it stays on screen. The ad should disappear when it is closed. The next native should still load in the background, but it should not appear until the game asks for a native again.

When an ad closes, the current close path stops the show timeout, clears `showing`, and finishes the adapter. Only for splash zones does it then empty `place` and detach it from its parent. A native zone falls through to later branches, so its view stays in the layout. Because `bannerWanted` also stays set, the reload that follows can probably put a native back up without the game asking. I'll extend the view teardown to `ADZ_TYPE_NATIVE` and clear `bannerWanted` on close. The splash early return has to stay splash-only so natives still go on to the reload logic. I'd rather do it this way than add a separate native branch, because it keeps one place that detaches the container.

Clearing `bannerWanted` for every zone type on close also touches banners, which probably share that flag. That still needs a look. The test should close the native, wait until the zone is loaded again, assert that no ad view is present, and then check that `showNative` brings it back.